When a trip's comment list loads its entries, the thread that fetches them sets the name, date and comment text straight onto the labels from the background. Android only allows views to be changed on the main thread, so this can crash or leave the labels stale. The labels should be filled in reliably.

Data_XcGl_Pl_Lst_A extends Thread. After reading the JSON it pulls out strUserNc, strRq and strNr and calls setText on lblName, lblRq and lblNr inside run(). That is a call on views from a non-UI thread, which Android forbids. Depending on timing it throws CalledFromWrongThreadException, or the text may simply fail to show. The fix is to hand the three setText calls to the main looper through a Handler built on Looper.getMainLooper(). The thread gets no Activity reference, so runOnUiThread is not available and the handler is the simplest choice. The strings must be final or effectively final for the Runnable to capture them, so their declarations probably need a look.

The rest of the thread, including the strTx avatar handling further down, probably needs the same check for view access.

Tests exercising comment loading should drive the main looper, for example by idling it under Robolectric, so the posted updates actually run before the labels are asserted.